The annotation that maps model fields to JSON keys is called getDayParts. The name says nothing about what it does, so anyone reading request and response models like PayInsideStoreRequest has to look it up. It should carry a name that says it binds a field to a JSON key, across every model that uses it.

Right now PayInsideStoreRequest imports o.getDayParts and puts it on walletRequest and storeId with write set to the key. The same annotation sits on fields across the models: pay-at-pump requests, geocode results, token responses, loyalty wrappers and more. The name is unclear, and it hides that the annotation only fixes the serialized key regardless of the Java field name. Adding comments at each use would not fix the name that readers actually see. So I'm renaming the annotation type itself in package o and updating every import and usage, including fully qualified ones like @o.getDayParts in OrderSummary.

The attribute stays named write and every key string stays exactly the same, so the wire format shouldn't change. The serializer probably looks the annotation up by class, so I still need to check that the reflection code uses the new type. I also need to check for anything that refers to the annotation by its string name, such as keep rules. A test should serialize a model such as PayInsideStoreRequest and confirm the output keys are still walletRequest and storeId.